The mesh renderer's command interpreter and draw loop compare against bare numbers such as 1, 16, 19 to 48, 256 and 257, even though named constants for most of these codes are declared in the same class. Several of those names are also wrong. CMD_MOVE_TO is really a load into the accumulator, DRAW_FILL plots a single pixel, and CMD_SUB_LIST and CMD_SUB_REF actually set a literal or palette colour. The playhead code also repeats the shift amount 8 and the threshold 128. The code should read in terms of accurate names, with rendering and playback behaving exactly as they do now.

In executeCommands, each opcode is checked against a literal: 1 copies a vertex into accX, accY and accZ, 16 adds a vertex, 19 to 22 add constants, 32 to 35 shift right, and 48 stores the accumulator back into a vertex. The loop ends on -1. The draw loop works the same way. It treats 256 as "next word is a colour" and 257 as "next word is a palette index", then dispatches drawing on 1, 2, 3 and 0. The constants above the methods cover most of these values, but nothing uses them, so they have drifted. CMD_MOVE_TO names opcode 1, which moves nothing and only loads. DRAW_FILL names code 0, and the loop's own comment says code 0 draws a single pixel as a zero-length line. CMD_SUB_LIST and CMD_SUB_REF name the two colour prefixes, and nothing in the loop has anything to do with sub-lists.

The fix is to give those constants names that match what the code does, and then compare against them everywhere. Opcode 1 becomes a load, code 0 a pixel, and 256 and 257 a direct colour and a palette colour. I also want the loop terminator and the shift opcodes to go through their names. CMD_END, CMD_ADD_Y through CMD_ADD_XYZ, CMD_SHIFT_ALL through CMD_SHIFT_Z and CMD_STORE are probably declared already in the part of the constant block I am not editing. I still need to confirm that each one exists and carries the value its literal had, which is -1, 20, 21, 22, 32 to 35 and 48. One wrong value would silently change how meshes are built.

The playhead code has the same problem with fixed-point numbers. highBits shifts by 8. advancePlayhead shifts bankLengths by 8 in three places. The interpolation check compares the low byte against 128. phaseStep is spelled as (1 << (FRAC_BITS-1)) - 1. All of these should use FRAC_BITS, plus a half-cycle constant for 128. That only holds if FRAC_BITS is 8 and the half-cycle value is exactly 1 << (FRAC_BITS-1), or 128, so I need to check both. Then the default phaseStep stays 127, as its comment says, and the test stays strictly greater than 128 rather than greater-or-equal. The mask 0xFF stays a literal for now. It agrees with FRAC_BITS only because FRAC_BITS is 8, which is worth noting but does not need touching in this pass.

I am renaming the misleading constants instead of adding accurate aliases beside them. Keeping both names would leave two spellings for the same opcode, and the wrong one would keep confusing readers. The catch is that these constants are public static. Any code outside this class that refers to CMD_MOVE_TO, DRAW_FILL, CMD_SUB_LIST or CMD_SUB_REF would stop compiling, so I have to search the project for those names before renaming. If I find uses, I update them in the same change.

Edge cases are about keeping behaviour identical. The negative-remainder correction in advancePlayhead must still add exactly one bank length. The HOLD branch must still step back when playPosition reaches bankLengths << FRAC_BITS. In the draw loop, any code that is not line, triangle, rectangle or pixel still takes the continue branch. The colour prefixes still consume two words before the draw code is read.

Tests should show that nothing changed. For executeCommands, run a small buffer that uses every opcode and compare the vertex arrays with hand-computed results. Include a negative coordinate shifted right to confirm sign extension. For the playhead, cover wrap-around with a positive step, a negative step that needs the correction, and HOLD at the end of a bank. Check that a fraction of exactly 128 leaves interpMode at 0 and that 129 selects interpOne. Also assert that the default phaseStep is 127. For drawing, check that a recording graphics stub gets the same calls for each code and for both colour prefixes.